Collecting a channel flow has to run its body inside a child scope of the collecting coroutine, the way kotlinx.coroutines' coroutineScope does. We have no equivalent of that today. The body should run right away in the caller's thread. If the body and all its children finish at once, the caller gets the value, or the failure is thrown. Otherwise the caller suspends and is resumed exactly once, after the children finish.

Separately, when starting a coroutine fails while its frame is being built, the failure currently escapes to whoever started it. It should instead complete that coroutine with the failure.

Today the start routine in Coroutines builds the frame with IntRanges.createCoroutineUnintercepted. If that throws UnsupportedOperationException, it retries with the block wrapped in an anonymous BinaryOperation. Any other throwable, including one thrown by the retry, propagates out of the start call, so the completion continuation never hears about it. kotlinx.coroutines treats such a failure as the coroutine's own result. I want to wrap both attempts in one outer catch of Throwable that calls completion.resumeWith with PlatformUtils.wrapThrowable and returns before the dispatch step.

For the scope I want a startUndispatchedOrReturn modelled on kotlinx.coroutines. It invokes the block directly with the receiver and the scope coroutine as its continuation. A thrown failure becomes a wrapped result, and COROUTINE_SUSPENDED passes straight through. Any other result goes to makeCompletingOnce. That call returns the final state when the job completes at once, which I throw if it is wrapped and return otherwise. It returns COMPLETING_WAITING_CHILDREN or COMPLETING_ALREADY when completion happens later or has already happened, and then I return COMPLETING_WAITING_CHILDREN's cue, COROUTINE_SUSPENDED. I deliberately avoid CoroutineBase.resumeWith here. That path calls afterResume, which would presumably resume the caller, and the caller would then be resumed while also receiving the value directly.

coroutineScope builds a d92 from the caller's continuation and context and runs the block on it. I still need to check that d92 resumes the caller from afterCompletion in the waiting-children case. I also need to confirm that the channel-flow collector body reaches it this way.

Tests should pin down these cases:
- A block returning at once yields its value.
- A block that throws rethrows the failure.
- A block whose child is still running returns COROUTINE_SUSPENDED, and the caller is resumed once, after the child.
- A failing child surfaces as the failure.
- A frame-creation failure reaches the completion continuation instead of the caller.